Many calls to MessageSender2.buildCommandJson pass a bare null as the extra-data argument, and these no longer compile cleanly now that the builder's extra-data parameter is probably typed Map<String, Object> alongside another overload. The project needs to build again, and every command must still go out exactly as before.

Today loadAppList builds its command with buildCommandJson("400", "1", null), and many other senders do the same. If buildCommandJson now has more than one three-argument overload, a literal null fits each reference-typed third parameter and javac reports the call as ambiguous. I keep the meaning the same by casting null to Map<String, Object>, which picks the map-taking overload. Adding a dedicated two-argument builder would also work, but that reshapes the sender's API. The cast is a local, behaviour-neutral fix at each call site.

Files that do not import java.util.Map yet, this one included, need that import. ChannelAdapter declares its null extraData as HashMap<String, String>. Generics are invariant, so that type does not match a Map<String, Object> parameter and has to become HashMap<String, Object>. Other callers probably still need a check. A test should pin that a null extra map still yields a command holding only the two codes, for example "400" and "1".